The binding classes, such as ActivityDeviceConfigWifiBinding, implement an interface named `b.u.a` whose name and purpose are unclear. BaseKtxActivity also bounds its binding type on it. These classes should implement the standard AndroidX view-binding contract. That makes them readable and lets library or generic code treat them as ordinary view bindings.

Right now ActivityDeviceConfigWifiBinding imports `b.u.a` and implements it. Its getRoot override is annotated with a comment naming that same type, and it returns the ConstraintLayout rootView. The name `a` says nothing about the contract. Anything written against androidx.viewbinding.ViewBinding probably won't accept these classes unless `a` is really that type, and I still need to check that. Since getRoot is the only member overridden, swapping the import and the implements clause to ViewBinding should be enough. The covariant ConstraintLayout return type stays as it is.

This can't be done one file at a time. Every binding class implementing `a` has to move together. That includes the LinearLayout- and CardView-rooted ones and the item and channel bindings. BaseKtxActivity's generic bound `T : b.u.a` must change at the same moment, or the type arguments stop matching. The viewbinding artifact must be on the classpath, and I still need to check that. I also need to look for any remaining references to `b.u.a`. A compile of the whole module is the real test. A small check could then assign a bound instance to a ViewBinding variable and confirm that getRoot returns the inflated root.